In ZegoMultiKtvMovieImpl, the KTV accessors for the highlight segment, lyrics render and pitch render always return null. Callers cannot get these objects from the facade, so highlight, lyrics and pitch display cannot work. The getters should hand back whatever the KTV component provides.

Right now getKtvHighlightSegment, getKtvLyricsRender and getKtvPitchRender each call the matching method on ktvDecorator, drop the result, and return null. The comment above each one even says it only calls the decorator and ignores the result. Anyone holding this class therefore always sees null, even when the decorator has a real object. The decorator call itself changes nothing for the caller, so calling and discarding looks like an unfinished stub rather than deliberate behaviour.

The fix is to return the decorator's result directly and update the three comments to match. The return types are already nullable, so a null from the decorator still passes through unchanged and needs no special handling. Other methods here, such as getCaptureVolume, already return what chatroomProxyImpl gives them, and this brings the KTV getters into line. A test should stub ktvDecorator to return a specific instance for each of the three getters and check that the same instance comes back. It should also check that a null from the decorator comes back as null.